The contact-editing screen can crash while a network request is running. The request callbacks show or dismiss a progress dialog through `dialogTools`, but when that helper has not been set up yet, or has already been cleared, the app throws a null pointer error. The loading indicator should simply be skipped in that state, and requests should still complete and report errors as they do now.

In ModifyClientContactActivity, two HTTP requests each have an anonymous callback. In onStart, onFailure and onSuccess, each callback checks only `!isFinishing()` before calling `dialogTools.showDialog(context, "")` or `dialogTools.dismissDialog()`. Nothing in the callbacks stops `dialogTools` from being null. It may be assigned late, or cleared somewhere in the activity's lifecycle, and I still need to check where it is set and reset. If it is null, the callback throws. In onFailure and onSuccess that happens before the rest of the callback runs, so the error toast or the response handling is lost as well.

The smallest fix is to add `dialogTools != null` to the existing `isFinishing()` guard in all six places, so both request callbacks behave the same way. I could initialise `dialogTools` eagerly instead, but I'd rather not depend on every lifecycle path doing that. Nothing after the dialog calls changes, so `PublicMethod.errorToast` and the handling of `responseInfo` still run. A test should drive each callback with `dialogTools` set to null and check that there is no crash, that errors still produce the toast, and that success still processes the response. With a non-null helper, the dialog should still show on start and be dismissed on both outcomes.